Background coroutines across the app attach their crash guard under three different names: `MainDispatcherKey`, `exceptionHandler` and `coroutineErrorHandler`. `MainDispatcherKey`, used in the read-news list loaders, reads like a dispatcher key rather than an error handler. Every IO launch should use one clearly named shared handler, so failures are handled the same way everywhere and the intent is obvious to readers.

In `ReadNewsViewModel`, `loadReadNewsList` and `loadReadVideoNewsList` launch on `viewModelScope` with `Dispatchers.IO + AppDispatchers.MainDispatcherKey`. The same pattern shows up in `NewsClickHandler`, `CategoryRequestCoroutine` and the task reload. Other call sites use `AppDispatchers.exceptionHandler` or `AppDispatchers.coroutineErrorHandler` instead. The names differ, but the purpose at each site is probably the same: catch uncaught failures from IO work. A name like `MainDispatcherKey` hides that purpose. I could pick one of the existing `AppDispatchers` members and make the rest alias it. Instead I am moving to a single top-level `CoroutineErrorHandler` in `app.dimen`. That gives every call site one obvious import and lets the `AppDispatchers` import go from this file. I still need to check whether anything else depends on the old members before removing them.

Behaviour here should stay as it is. Work still runs on IO, and a thrown fetch is still routed to a handler rather than crashing. One thing is worth noting: the doc comment promises that observers always get a value. If `repository.fetchReadNewsList()` throws, the handler swallows the error, and it is unclear whether anything is posted in that case. A test should pin two things down. A repository that throws in either loader must not crash. When the fetch returns null or empty, the loader should post an empty list.